The SQLCipher helper in the db module extends and imports DBFlow types through short, unclear names like b_2 and f_2. They say nothing about what they are and do not match DBFlow's public API. It should use the library's real class names so it reads clearly and builds against the published artifacts.

SQLCipherHelperImpl extends a class called b_2 from com.raizlabs.android.dbflow.h. Its constructor takes a config b_2 and an f_2 listener and passes the definition and listener to super. From how they are used, these are probably DBFlow's SQLCipherOpenHelper, DatabaseDefinition and DatabaseHelperListener. The generated table classes in this package, such as History_Table, HistoryRecord_Table and DbAntPlusDevice_Table, are moving to ModelAdapter, Property, TypeConvertedProperty and the other real names. This helper has to move with them, or the module mixes both naming schemes and may not resolve against the real library.

I'll only swap the imports, the superclass and the constructor parameter types. I won't touch the body: the super(db, helperListener) call and the encryption behaviour the comment describes stay as they are. I still need to check that the sqlcipher artifact is on the classpath and that the rest of the helper, such as any getCipherSecret override, still matches SQLCipherOpenHelper's method names. The test to add is that the database opens through this helper with the expected passphrase.